The initializer refers to one settings-manager class under two names: an import alias, `UserFenvoZa`, and its real name, `UserSettingManager`. The real name is used for `UserSettingManager.UserSettingKey`. Readers have to work out that both names mean the same type, and the alias name does not say what it is. I want the file to use the class's real name everywhere, with no import alias. Migration copy, clear/apply and refresh must behave exactly as they do today.

Right now the file imports fcl.garnetec.setting.UserSettingManager under the alias UserFenvoZa. It uses that alias to build managers in several places: the migration copy with the three-argument form and `false` as the third argument, the clear/apply loop, and the refresh loop that runs before the single event is posted. The private extensions applySetting and refresh are declared on the alias too. The same file already writes UserSettingManager.UserSettingKey directly, so one type shows up under two names. That is the whole problem. It costs readability, not correctness.

I could instead keep the alias and write UserFenvoZa.UserSettingKey so the file is at least consistent. I prefer dropping it, because the alias name is unclear and says nothing about what the class does. The real name already resolves in this file, as the UserSettingKey uses show. I still need to confirm that the resolution points at fcl.garnetec.setting.UserSettingManager and not at some other class with the same simple name. If it does, every alias use becomes UserSettingManager, and the extension receivers change to match. The extensions are private and the type is the same, so their call sites in the clear/apply and refresh loops need no edits. I need not search other files for the alias, because a Kotlin import alias is visible only in the file that declares it.

Nothing about argument order, the `false` flag, or clearing before apply changes. A compile check covers most of the risk. Beyond that, a test should confirm that a migration copy still carries settings from the source slot to the target, that clear resets a slot before apply writes it back, and that refresh saves each slot before the event is posted.